When a lazy list never gets laid out or stays empty, `waitUntilMeasured` throws once its timeout (2000 ms by default) runs out, which aborts the caller. It should simply return after the timeout so the caller's scroll is still attempted, as its own comment promises.

`waitUntilMeasured` wraps `withTimeout(timeoutMs)` in `runSuspendCatching`. Inside, it waits on a snapshot pair that keeps waiting while the viewport end or the item count is 0. On expiry, `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. A suspend-aware catching helper like `runSuspendCatching` probably rethrows cancellation so that coroutine cancellation is not swallowed, though I still need to check its definition. If so, the timeout escapes the function and looks like a cancellation to the caller, so the scroll after it never runs. That contradicts the comment saying the function returns and the scroll is still attempted.

I could special-case `TimeoutCancellationException` inside the helper. But that would widen what the helper swallows for every other caller. Switching to `withTimeoutOrNull` turns expiry into a plain null result, which the function can ignore, and real outer cancellation still propagates. The only other edit is the import. A test should pin down that a list with zero items returns normally after the timeout without throwing, and that cancelling the calling coroutine still cancels the wait.